VisitEvidenceFragment2 tells a reader nothing about its role. It is the subordinate-visit evidence screen, the clock-in/clock-out list that sits on the evidence tab of ParentVisitActivityDetailsTabFragment. It needs a descriptive name that matches the subordinate naming used around it, so the code is easier to navigate and maintain.

Today ParentVisitActivityDetailsTabFragment creates a VisitEvidenceFragment2 for its evidence tab, next to a VisitDetailsFragment for the information tab. The "2" suffix is unclear and hides the fact that this screen belongs to the subordinate visit flow. The request history fragment that goes by RequestHistoryFragment2 has the same problem and is getting a subordinate-prefixed name too. The fix is a plain rename to SubordinateVisitEvidenceFragment. Behaviour does not change: same base class, same DEFAULT_TAB, same showInEvidenceList and showOutEvidenceList.

The rename has to reach every reference in the same change, or the build breaks. That includes the import and field in this fragment, EvidenceClickListener, EvidenceSavedStateObserver, the default-case cast and class comment in SubordinateActionHandler, and injectCoilFragment in RequestFragmentComponent. Any layout, navigation graph or keep rules that mention the old name probably need a look as well. No new test is needed. A compile, plus a check that the evidence tab still switches between the in and out lists, is enough.